The document list's password handler refers to its views and strings by raw numeric resource IDs. That makes it unreadable and fragile. It looks up the password field and its input layout by number, and also the "incorrect password" error and the "unlocking" progress text. If the resource table is regenerated, these numbers can silently point at the wrong view or string. The handler should refer to these resources by name, and its behaviour should stay exactly as it is now.

In the confirm branch, DocumentPasswordHandler finds the password field and the TextInputLayout with findViewById(2131296509) and findViewById(2131296510). It compares the entered text against the saved "doc_password_key" preference. On a mismatch it sets an error string fetched by a numeric ID and returns without dismissing, so the dialog stays open for another try. When there are files to open, it shows a progress message from another numeric ID before decrypting. Nothing in this logic is wrong. The problem is that these literals are opaque and only work while the generated R values stay stable. Other handlers already use names for the same resources: ConfigTaskCallback is switching to R.id.edittext for 2131296509.

I'll import com.galdetro.documentscanner.R and use R.id.edittext, R.id.textinputlayout, R.string.incorrect_password and R.string.unlocking. I prefer the import to fully qualified names, to match the sibling files in this package. The control flow stays untouched. That covers the false choice that only dismisses, the early return on mismatch, and the empty or null file list that still dismisses. The things to verify are that each name really resolves to the value it replaces, and that the layout used by this dialog defines both IDs. A test should pin down three things. A wrong password sets the incorrect-password error on the layout and leaves the dialog open. A correct password with files shows the unlocking text. A correct password with no files dismisses without showing progress.